In ProductFormPanel, the function objects behind the summary and status values have names that don't say what they do. Renaming them keeps the panel consistent with the clearer names going in across the related horizon and product code, and makes the bindings easier to read.

The panel builds its state from Thunk combinators. summary zips titleProperty, productsProperty and canApply through a function named TitleCheckFunction. status zips canCreate and summary through StatusFunction. Neither name matches its role well. The summary function looks at products as well as the title, so it is really a validator. The status function combines two computed values into one result, probably by merging strings. Related files are renaming their function classes the same way, so I want this panel to follow that convention.

The wiring itself stays the same. The same inputs go to the same Thunk.zip3 and Thunk.zip2 calls, and each function still receives this. The function classes themselves have to be renamed or replaced, and any other references to the old names need to be found and updated. Their behaviour should not change. A test should check that summary, status and buttonEnabled give the same values as before for valid and invalid titles and ranges.